The search-result screen's fragment does not line up with the standard support-library Fragment API. Its view-building and creation methods, and its calls for the hosting activity, resources and list refresh, use short names (a, c, j(), k(), adapter.a.a()) that don't match the framework. As a result the class probably doesn't build against the library, or Android never calls those methods, so results, the heading and the analytics screen view never appear. The fragment should build its view, show parsed results, report request errors and send the tracker screen view as a normal Fragment does.

Right now SearchResultFragment marks a(LayoutInflater, ViewGroup) and c(Bundle) with @Override as if they were the fragment's lifecycle hooks. It reaches its activity through j(), its resources through k(), and refreshes the list through adapter.a.a(). None of these names are the support Fragment or RecyclerView API, and it is unclear what they resolve to. If they compile at all, the framework never calls a or c. That leaves the layout uninflated, the Volley request unsent and the tracker never set up. The sibling fragments (WikipediaFragment, YouTubeResultFragment) and TopicListAdapter have the same problem, so this is one consistent rename across the result screens.

The fix is to give each piece its real framework name. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), with the third parameter the framework passes. c becomes onCreate, calling super.onCreate. Every j() becomes getActivity(), k() becomes getResources(), and adapter.a.a() becomes adapter.notifyDataSetChanged(). I could instead add small helper methods with the short names that forward to the real ones. That would keep the odd names and still leave the lifecycle hooks unreached, so a direct rename is the only thing that makes the framework call in.

The behaviour inside stays as it is. The error listener keeps its null check before toasting, which matters because the request can finish after the fragment has detached. onCreate still calls getActivity().getApplication() without a check, which is fine while onCreate runs attached, but I won't widen it. The screen name keeps its exact text: the app name, then ": Faadoo Result " with the trailing space. The adapter is still built only after the whole JSON array parses, and the layout manager still uses a single-column GridLayoutManager on the activity.

Some of this depends on other files. notifyDataSetChanged only resolves once TopicListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int). That rename happens alongside this one, as does the same resultAdapter call in SearchResponseListener. This file already takes a Bundle parameter, so the import is probably present, but I should check. The other fragments get the same treatment so the activity's pager can host all of them.

A test should pin down several things. Attaching the fragment to a SearchResultActivity with a query inflates the layout and sets the heading to that query. A successful response sets a TopicListAdapter, hides the progress bar and shows the list. An error with the fragment detached produces no toast and no crash. onCreate sets "&cd" to the app name plus ": Faadoo Result " and sends a screen view.